Closures sometimes lose the value they captured. If a closure captures a local and that local's register is later reused, for example by a new `local z` after the loop or block ends, calling the closure returns the new value instead of the captured one. This happens with closures made in loops and with nested `do` blocks. Each closure should keep its own captured value once its scope ends.

Right now closeUpvalues walks registers from start up to state.lastUpdatedPosition, inclusive. It then empties state.closures, whatever start was. That causes two failures. First, a captured register above lastUpdatedPosition is never closed, so the closure keeps pointing at the live register. Second, when an inner block closes with a high start, outer closures that still hold open upvalues below start drop out of tracking. When the outer scope closes later, nothing closes them, and the next local written to that slot overwrites what they see. The nested `do` case with g and h shows the second failure. The loop case with fs[i] and j, followed by `local z`, probably hits one or both.

I'll scan from start to the end of state.register and not trust lastUpdatedPosition as the bound. I'll also stop clearing the list outright. After closing, I keep a closure tracked only if one of its upvalues is still open on this state. I check that by testing upvalue.state == state, on the assumption that closed upvalues no longer reference the state; that needs a check. The upvalues array can be null, so I guard for it. The shared-Upvalue-per-register behaviour stays as it is. Tests should cover both the loop and the nested-block cases, each with a later local that reuses the register before the closures are called.